The stock-pool picker dialog does not build against the project's real libraries and is hard to read. It overrides base-dialog methods, calls adapter methods, and uses network callback types under short, unclear names that match nothing in the libraries we build against. It imports a shared utilities class from a package that is no longer right. Its `@BindView` field has no view id, so ButterKnife cannot bind the list. The dialog should compile and run against the current Volley, BaseQuickAdapter, ButterKnife and base-dialog APIs. Its user-facing behaviour should stay exactly the same.

Today the dialog extends `BottomBaseDialog` but overrides methods called `i()` and `l()`. In `l()` it calls `o(1)`, and it reads the context from a field named `b_3`. The adapter is driven through `r0(...)` with a `k.f.a.c.a.b.h_2` listener whose callback is `a(...)`, and its data is replaced with `o0(displayList)`. Network callbacks are `o_2.b` and `o_2.a` with an error type `t`, all imported from `k.c.b`. None of these names mean anything, and they do not line up with the libraries the build actually uses. The `recyclerView` field carries a bare `@BindView`, so `ButterKnife.bind(this, contentView)` has no id to look up. The shared category cache and the user are reached through `app.core.data.parser.AppUtils`, using `selfCategoryList` and `currentUser`.

I read each unclear name from how it is used and map it to the real API. `i()` inflates and returns the content view, so it is the base dialog's `onCreateView()`. `l()` runs before showing and sets a width ratio, so it becomes `setUiBeforShow()` calling `widthScale(1)`. `b_3` is the dialog's `mContext`. On the adapter, `r0` is `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener.onItemClick`, and `o0` is `setNewData`. The request callbacks become Volley's `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse`, with `VolleyError` as the error type, including in `showNetworkError`. The bind annotation gets `R.id.pool_list`. The utilities import moves to `app.parser.AppUtils`, where the cache is `stockCategoryList` and the user is `userInfo`. I still need to confirm those field names and the `pool_list` id against that class and the layout.

I could keep the unclear names and add thin shims, or suppress errors somewhere, but either would leave the file unreadable and tied to names nothing else uses. The sibling views being fixed alongside this one are moving to the real Volley and BaseQuickAdapter types and `ButterKnife.bind`. Matching them keeps the codebase consistent. This is a rename-and-rebind job only, so I change no logic.

Behaviour has to survive unchanged. Only rows with `hasSelect == 0` toggle on tap. An empty selection shows "请选择股票池" and sends nothing. A failed add or a parse exception shows "添加失败", and a confirmed success shows "操作成功" before notifying the listener. `handleAddResult` still receives the same id list that was sent. The cached list is still cleared in place rather than replaced, so other holders see the new contents, and it is only rebuilt when the response array is non-empty. The list height is still `dip2px(mContext, 51.0F) * 8` under its existing condition. The empty error callback in `loadCategories` stays empty. One comment still names the old cache field, and it is worth updating while I am here.

Other code moves with this. The remaining callers of the old `AppUtils` package and the old field names, such as `selfCategoryList` and `currentUser`, probably need the same rename and still need a look. So do any other classes still using the `k.c.b` callback types or adapter methods like `r0` and `o0`.

A test should inflate the dialog and check that `recyclerView` is non-null after binding. It should check that tapping a row with `hasSelect == 0` toggles `isSelected` and that tapping a row with any other value does not. Confirming with nothing selected should produce no request. A success response should invoke the select listener with the requested ids, and a Volley error should show the failure toast without invoking the listener. A category response should repopulate the existing shared list object rather than a new one.